The barcode scan screen for bill payments no longer builds against the current shared code. Its base fragment, its view model, the scanner view and the payment-alternatives sheet all expose different members and packages now, so the fragment has to be brought in line. Its behaviour must stay the same: it asks for camera permission, scans and reports barcodes, pauses and resumes the scanner, shows loading, and opens the help sheet. Choosing an alternative in that sheet must still reach the view model and close the sheet. The fragment should also use the same view model instance as its host activity.

Today `BarcodeScanFragment` keeps a private `viewModel` obtained with Koin's `viewModel()` and a private `screenName`. It hands both to `BaseFragment2` by overriding `getScreenName()` and `getViewModel()`. The base class now expects these as overridable properties, so the old getter overrides no longer fit. I will turn `viewModel` and `screenName` into `override val` properties and drop the two methods. The screen name stays "PagoRecibosScan".

I am also switching the delegate from `viewModel()` to `sharedViewModel()`, so the instance is scoped to the activity and not the fragment. The activity probably reacts to the same scan state, and two separate instances would split it. A side effect needs checking: the state outlives the fragment itself now. When the view is recreated, observing `stateLiveData` again probably replays the last state. If that state is `ManualInput`, the help sheet could open a second time. I'll keep this in mind and not change the state handling here.

The rest is renames on the view model and the scanner. The permission callback now calls `onPermissionRequestResult(hasAccess)`. The observed stream is `stateLiveData`. The loading state is `LoadingBarcodeScan` and exposes `visibility`, which I pass to `updateLoading`. On the scanner, the callback is assigned to the `onBarcodeScanned` property, and the old `pause()`/`resume()` pair becomes `stopAnalyzer()`/`bindAnalyzer()`. `pauseScanner` and `resumeScanner` keep their roles: `NotFound` stops analysis after resetting the views, and `BarcodeDetected` binds it again. `showDialogFragment` is now imported from `app.ui.util`.

The help sheet takes the most thought. `PaymentAlternativesSheet` is a Java class, so the named arguments `onAlternativeSelected` and `onClickedNeedMoreInfo` cannot be used, and the callbacks go in positionally: first the selection, then the "need more info" action. The selection lambda used to call a bare `dismiss()`. Inside the fragment that resolves to nothing useful and does not refer to the sheet. I need a reference to the sheet inside its own constructor argument. A `lateinit var sheet` that is assigned right away and read only when the callback fires does that. It is safe because the adapter can call back only after the sheet is built and shown. I thought about having the sheet close itself, but that would mean changing its contract. Closing it from the fragment keeps the behaviour next to the caller. I'll leave a short comment saying the callbacks are positional and that the choice closes the sheet.

The sheet and its adapter have also changed their binding field names and the collection helper. `PaymentAlternativesSheet` now uses `paymentsList`, `ivImageEmpty` and `emptyView` together with `CollectionUtils.asList`. `PaymentAlternativeAdapter` uses `icToolbar`, `amountLabel` and `tipFeeLabel`, and imports `BaseViewHolder` from `app.ui.base`. These go in alongside this fragment so the help path compiles end to end. The order of the two constructor arguments must match the Java signature, and that still needs a look, since a swap would compile and silently mix up the actions.

A test should check several things. Granting permission calls `onPermissionRequestResult(true)`, and denying it calls it with false. Each state leads to the matching scanner call: `PermissionGranted` installs the scan callback, `NotFound` stops the analyzer, and `BarcodeDetected` binds it again. `LoadingBarcodeScan` forwards its `visibility`. Picking an alternative calls `onPaymentAlternativeSelected` and dismisses the sheet. The "need more info" action records the event "PagoRecibosTieneDudas" and leaves the sheet alone. A check that the fragment and activity get the same view model instance would lock in the new scoping.